On the wishlist tab, tapping the price of a free book does nothing for a signed-in reader. The tap is silently dropped because only Google Play priced items lead anywhere. A free or fully discounted book should act as it does elsewhere in the app: the reader is asked to add it to their library, and confirming adds it on the server. There is a second problem. When a guest registers from the wishlist, the shared user data updates but the wishlist itself stays in its guest state. It should reload just as it does after a login.

Today `WishlistComposeViewModel.onClickPurchase` only checks whether there is a user id. Guests go to `showLoginDialogEvent` and everyone else goes to `getTransactionEvent`. The fragment's handler for that event switches on `ebookPriceState` and acts only on `GooglePriceState`, so every other price state falls through with nothing happening. That is why a free book's price is inert. I want the click to go through `OnClickPurchaseCoroutine` instead, which sends free and 100%-off prices to the library flow and guests to the login dialog. After that, only discounted and normal Google Play prices reach `getTransactionEvent`. The guest check in the view model becomes redundant, along with its `successOr` import, and the comment on the transaction handler should say which prices actually arrive there. I prefer this to adding free-price branches to the fragment's `when`, because then the wishlist decides a purchase the same way the shared flow does and keeps no second copy of that logic.

The registration gap is separate but related, since a guest tapping a price is now routed to login. The existing comment says a login refreshes the wishlist while a registration refreshes only shared data. That leaves a newly registered reader looking at stale guest content. I'll call `mViewModel.refresh()` in both registration callbacks of the login dialogs and in `resultRegisterActivity`, after the success modal and before `updateFcmToken`, and update both comments. The activity-result path refreshes only on RESULT_OK with a non-null intent. The 1234 branch keeps its current handling.

The tests should use a reader who wishes for a free book from its detail screen, opens the wishlist tab and taps the free label. The add-to-library dialog should appear, and confirming it should result in `LibraryRepository.downloadSingleItemLibrary` finding the book. Pulling the sign-in, wish and open-tab steps into a helper lets the existing select-all test share them. A registration-refresh check would be worth adding if the test harness can drive the register callbacks.